VectorGroup in the vector rendering code is hard to read because of two things. First, the flag that records whether a group can still be drawn with one shared tint is named clipPathEnabled. That name suggests clipping, but the flag has nothing to do with clipping, and it sits right next to the real clip-path fields. Second, the rotation math spells π out as a long numeric literal. I want the flag's name to say what it actually tracks and the angle conversion to use the standard constant. Behaviour must stay exactly the same. This matches the cleanup of magic numbers happening in the activities.

VectorGroup keeps a private Boolean that starts as true. It turns false as soon as a child's fill or stroke is not a SolidColor, when two solid colours differ in red, green or blue, or when a child group has already lost it. Whenever it turns false, tint is also reset to Color.Unspecified. updateTint returns early once the flag is false. The flag lives right next to clipPathDirty and cachedClipPath, so a reader assumes it gates clipping, even though every use of it concerns tinting. That naming mismatch is the whole problem. I am giving the flag a name that describes the tint state. I am keeping it a plain private var and not changing how it is tracked, such as deriving it from tint being Unspecified. Deriving it would change semantics in subtle ways, because tint can also be Unspecified before any child has reported a colour.

The rename has to cover every place the flag is used: the check at the top of updateTint, the reset inside the colour mismatch branch, the fill and stroke branches in updateTintFromChild, and the child-group branch, which reads both its own flag and the child's. That last read goes through another instance's private member. It compiles because both objects are the same class, and it has to be renamed in the same step. I will also keep the existing comment noting that nothing sets the flag back to true. That fact still holds, and the new name makes the comment read more naturally.

The rotation conversion currently multiplies by a hand-typed π literal and divides by 180.0. Swapping in kotlin.math.PI keeps the Double arithmetic and gives the same value, so cos and sin results, and therefore the matrix entries, do not change. The activities are making the same kind of swap, replacing their float PI literals with (float) Math.PI.

Tests should pin down that behaviour is unchanged. A group whose paths all share one RGB colour, with differing alphas allowed, still exposes that colour as its tint. A gradient fill or a mismatched colour produces Color.Unspecified and stays that way after later matching children. A nested group that has lost tintability causes its parent to lose it too. A 90-degree rotation produces the same matrix as before.